The private lessons instrumentation tests walk through the whole booking flow and the schedule cancellation flow, but they leave nothing visual behind. When a layout regresses, or when we need current pictures of these screens for review or store material, someone has to run the app by hand and click through. We want these tests to also capture images of the key screens as they reach them: the lessons tab, the teacher list, the booking screen, the lessons tab with the new upcoming lesson, and the schedule-cancelled screen. Each image should have a stable, readable name.

PrivateLessonsTest logs in as ann@example.com and opens the lessons tab. It waits until the availability text reads "4 half-hour lessons available", then moves through teacher selection and booking. It finishes back on the tab, where "Ada Lind" appears as the upcoming appointment and the availability reads "3 half-hour lessons available". A second test cancels a recurring schedule and lands on scheduleCancelledFragment. All of these are points where the screen is settled and worth recording, but today the tests only assert and click. Nothing is kept.

I plan to use a draw helper on the activity from com.quaritor.learn.violin.view, next to launchHome, navController and openTab. It takes a name for each capture, so the tests just call activity.draw("...") at the right moments. Putting the rendering and file handling in the shared view test utilities, rather than inside this test class, means other tests can reuse it and the output location is decided in one place. I still need to check how it writes and names its output in that file. I'm choosing short kebab-case names that match the screens: private-lessons, teachers, booking, private-lessons-upcoming and schedule-cancelled.

Timing is the main edge case. Each capture has to come after the wait that proves the screen has content, otherwise the image shows a loading state. The first capture goes after the availability wait. The booking capture goes after ctaBookNow becomes enabled, so the selected time is visible. The final one goes after both waits for the upcoming lesson and the reduced count. The cancelled screen is drawn after waitForScreen returns, before the return button is pressed. The teacher list is drawn once the order has been read from the view, which happens after waitForScreen. Putting it between the two assertions is fine because drawing does not change the list.

The existing assertions stay exactly as they are. What the tests need to guarantee is that drawing neither throws nor changes the flow, so the following clicks and navigation still succeed. The captures themselves are not compared against anything yet.